The gnome entity class carries several pieces of leftover dead code that compute values nobody uses. In defineSynchedData a random dye colour is picked and turned into an initial colour, yet the hat colour is still defined as 0. The teleport logic records origin coordinates it never reads. The charged death path builds a list of every block in a sphere before an explosion that breaks no blocks. Please clean these up so the code is easier to read and does less needless work, with no change in behaviour.

Three spots in GnomeEntity compute values that nothing consumes. In defineSynchedData I pick a random DyeColor, read its texture diffuse colour and OR in an alpha of 0xFF000000 to get initialColor, but DATA_HAT_COLOR is then defined with 0, so initialColor is unused. In the teleport branch, originX, originY and originZ are cast from the current position, but the particle effects read this.getX(), getY() and getZ() directly. In the charged death branch I stream every BlockPos in a cube of radius 6, filter it to a sphere, make each one immutable and collect the result into affectedBlocks. Nothing reads that list, and the explosion that follows uses Level.ExplosionInteraction.NONE, so it never touches blocks anyway. That stream is real per-death work for nothing.

The fix is to delete these locals outright. One alternative the code suggests is to actually use initialColor as the default hat colour. That would change how the hat colour is synced and probably interact with whatever sets it on spawn or load, which still needs a look. It is out of scope for a cleanup, so I keep the default of 0. Removing the random pick also means defineSynchedData no longer draws from random during construction. That could slightly shift later random values, but nothing should depend on that ordering.

The remaining behaviour stays as it is. The teleport still spawns transform particles at the old position before moving. The charged gnome still explodes with power 6.0F and NONE interaction. No tests should need changing. A quick check that a charged gnome's death explosion still damages entities without breaking blocks, and that hats still colour correctly, is enough.